The periodic job that re-activates alarms is not set up properly. The hourly background request never says which worker it runs. It never sets its repeat interval either, so it falls back to whatever default period applies. The scheduling helper also builds its WorkManager objects by poking internal fields, not through the WorkManager API. What we want: scheduling enqueues one uniquely named job that runs the alarm-activation worker every hour, first after 30 minutes, only when the battery is not low. The companion call should act on that same named job. Alarms depend on this job running reliably.

Today the helper imports its WorkManager pieces from several unclear packages: work, workmanager, workutils and worktask. It drives them by assigning fields directly. It writes `configurationBuilder.a = 3` and passes the builder into a Configuration constructor. It sets `requiresBatteryNotLow` on the constraints builder as a field. It writes `workSpec.initialDelay` by hand and then does its own overflow check against `Long.MAX_VALUE - System.currentTimeMillis()`. The worst part is the periodic request: `new PeriodicWorkRequest.Builder()` takes no worker class and no interval. The comment there admits that the default period applies. Nothing in that request ties it to the code that actually re-activates alarms.

The cause is that this helper was never written against the public androidx.work API. I can fix both problems at once by importing androidx.work.Constraints, ExistingWorkPolicy, PeriodicWorkRequest and WorkRequest, plus WorkContinuationImpl, WorkManagerImpl, CancelWorkRunnable and TaskExecutor from androidx.work.impl. Then I use the builders the way they are meant to be used. The request becomes `new PeriodicWorkRequest.Builder(Worker_ActivateAlarms.class, 1L, TimeUnit.HOURS)` with `setInitialDelay(30L, TimeUnit.MINUTES)`. That names the worker and gives an explicit hourly period. Configuration goes through `setMinimumLoggingLevel(3)` and `build()`, and constraints go through `setRequiresBatteryNotLow(true)` and `build()`. The other AlarmScheduler, the one that sets system alarms, is moving to the androidx types in the same way, so the two stay consistent.

I could keep the hand-written overflow check beside the setter. A 30-minute delay can never come near that bound, though. The library setter probably validates the delay itself, so keeping my copy would only duplicate logic that belongs to the builder. I drop it. I keep the try/catch around `WorkManagerImpl.initialize`. A second initialization is expected to throw, and swallowing that lets the already existing instance be used, as the comment says.

The unique-work policy is currently a bare `1`, and what that integer selects is unclear from here. I want a named value and choose `ExistingWorkPolicy.REPLACE`, so repeated scheduling calls leave exactly one job under "example.clockapp.WORK_ACTIVATE_ALARMS". REPLACE has a side effect I need to keep in mind: every call restarts the schedule, including the 30-minute initial delay. If the scheduling call runs very often, for example on every app launch, the first run could keep getting pushed back. The call sites still need a look to confirm this is acceptable.

For `startAlarmWork`, the current code builds a `UniqueWorkRunnable(instance, name, true)` and hands it to `instance.taskExecutor.execute`. I replace that with `CancelWorkRunnable.forName(name, instance, true)`, run through `getWorkTaskExecutor().executeOnBackgroundThread`. This acts on the same unique name and uses the library's own executor accessor, not a field. The method name suggests starting while the runnable cancels, and that mismatch is unclear to me. I keep the behaviour scoped to acting on the named work and leave the name alone. The Worker_ActivateAlarms import has to resolve, so that class must exist in the alarm package with a constructor WorkManager can instantiate.

A test with a test WorkManager should enqueue through the scheduling helper and then inspect the work under the unique name. It should pin down five things: the worker class is Worker_ActivateAlarms, the interval is one hour, the initial delay is 30 minutes, battery-not-low is required, and a second call still leaves a single job. A second test should call `startAlarmWork` and check that the work under that name ends up cancelled.